The chart-settings confirm listener references a bottom-sheet dialog type by an unclear name, `m_2`, instead of `BottomSheetDialog`, and it does not import the callback type it takes. It also requires a non-null chart type that the rest of the chart-options sheet does not guarantee. It should use the proper types and match its sibling listeners, so the sheet code compiles and is readable.

Today `ConfirmClickListener` dismisses a dialog typed as `m_2`, imported from the Material bottomsheet package. That name is unclear and stands for the bottom sheet dialog. The listener also uses `ChartSettingsCallback` without importing it. That callback is now a typealias in the `callbacks` package whose last parameter is `ChartType?`. `ChartTypeClickListener` also moves its holder to `Ref.ObjectRef<ChartType?>`. If the confirm listener keeps `Ref.ObjectRef<ChartType>`, the same holder can't be passed to both listeners, because `Ref.ObjectRef` is invariant.

So I type the dialog as `BottomSheetDialog`, import `callbacks.ChartSettingsCallback`, and make `thirdHolder` nullable. The other choice would be to keep the holder non-null and force-unwrap it at the call site, but that just moves the mismatch. The callback already accepts null, so passing a null chart type straight through is fine. The main and sub indicator holders stay non-null, as in the sibling listener.

The dismiss-first order in `onClick` stays as it is. I still need to check the call site that builds these holders in `BottomSheetDialogs`. A test should confirm two things: the dialog is dismissed, and the callback receives the three holder elements read at click time, including a null chart type.